The list row model classes have names that say nothing about what they display. The rank screen adds a "LoadingItem" that is really the competition chooser row, and a "SpacerItem" that sits above the badge rows as the rank header. Other screens have the same problem. Please give these row types names that match their real roles, so adapter and fragment code can be read without guessing, and keep every screen looking and behaving as it does now.

In the club rank fragment, when the response has a non-null "currentGroup", the code stores the id and adds a LoadingItem. That class's own doc comment calls it the competition chooser row (ITEMTYPE_CLUB_GROUPS), which carries no data and reads the selection from its fragment. When "rank" is non-empty, a SpacerItem goes in before the BadgeItem rows, and that is effectively the rank header. The stats, results and fixtures fragments use LoadingItem the same way. The generic JSON fragment also puts a SpacerItem first so badges start at index 1. So I am renaming by role: LoadingItem becomes CompetitionChooserItem, and this fragment and the JSON fragment use a RankHeaderItem for the header row. In the feed and thanks screens, EmptyItem and SeparatorItem get role names too.

Behaviour must not change. The chooser row still comes only when currentGroup is present, and the header only when total is greater than zero, since an empty rank still just requests a refresh. The risk is in the type ids. The old SpacerItem class turns into ThanksInfoItem, and its getTypeId changes from 10024 to 10031. I need to check that RankHeaderItem reports the id the rank adapters' view-holder mapping expects, and that the thanks adapter maps 10031. I also need to check that parcel CREATORs still work across the renames. A test should assert the item order and view types for rank, stats and thanks data, including the empty-rank case.